The dialogs and helpers contain explicit casts on values that are already typed, such as combo box values, list elements and map lookups. These casts are noise that hides what the code does and clutters warnings. They should be dropped without changing behaviour.

In ChartSelectDialog, the listener on instrumentSelector's instrument property and setInstrument both cast analysisCombo.getValue() to String before passing it to refreshAnalyses. getBarSize casts barSizeCombo.getValue() to BarSize. These combos are probably declared with their element type as the generic parameter. If so, getValue() already returns String or BarSize and the casts do nothing. I still need to confirm those field declarations, because a raw ComboBox would make removing the cast a compile error. The same pattern runs through other dialogs: casts on typed lists, typed combo values, two casts on a Boolean listener value, and casts of ChartDefaults bar-size lists to List<BarSize>. All get the same cleanup.

I only drop casts and do not rework any logic, so runtime behaviour stays the same. A cast on a properly typed expression adds no conversion, and a null value still flows through unchanged. The real check is that everything compiles without new unchecked warnings. Any existing tests of the bar-size and analysis-name selection should still pass as they are.